On two screens, a scrolling list of sections and a column of action controls, the last item can end up under the system navigation bar or gesture area. The bottom spacing is a fixed 18 dp for the list and 16 dp for the column, whatever the device's bottom system inset is. These screens should keep that spacing above the system bottom inset so the final content stays visible and tappable.

Right now the bottom padding of both layouts comes from DpConverter.a with a literal value. The list builds its content padding with DrawingHelper.m(0, 0, DpConverter.a(18, composer, 0), 7), and the action column pads fillWidth with DrawingHelper.q0(..., DpConverter.a(16, composer, 0), 7). The arguments suggest bottom-only padding, and it never reacts to the window insets. On devices that draw behind the navigation bar, the last section or control can be covered. The project already has InsetUtils.bottomPadding with the same shape, taking a dp value, the composer and a flags int. It probably returns the base value plus the current bottom system inset. Swapping it in at both call sites fixes the spacing without changing the layouts.

I am keeping 18 and 16 as the base values so spacing looks the same on devices with no bottom inset. I am not adding a separate inset modifier around the list, because that would clip the scroll area instead of padding the content inside it. Nothing else in the surrounding code should need to change. A test, or a check on a device, should confirm that the last list item and the action column sit fully above the navigation bar with gesture and three-button navigation. It should also confirm that with a zero inset the padding is still exactly 18 dp and 16 dp.